In the sticker-pack jobs test, two helpers each lay out the emoji popup's content at a fixed 1080×1200 size and then drain the main looper, written out as the same four lines in both places. One is the helper that opens the popup on the sticker tab and the other is the helper that returns the first pack's grid. The test setup should lay the panel out in one shared place, so the canvas size or the settle step can't drift between the two. Test behaviour must stay exactly the same.

Right now the helper that opens the popup clicks `stickerBtn`. It then measures `popup.contentView` with exact 1080-wide and 1200-tall specs, lays it out at (0, 0, 1080, 1200), idles the main looper and returns the popup. `firstPackGrid` sets `viewPager.currentItem` to 1 and repeats the same measure, layout and idle sequence before it reads the pager's children. The duplication is the only problem. If someone changes the size or drops the idle in one place, the two helpers would quietly lay out the panel differently.

I'll extract a private `layOut(popup: DigiEmojiconsPopup)` that does the measure, the layout and `ShadowLooper.idleMainLooper()`. The first helper then returns `popup.also { layOut(it) }`, and `firstPackGrid` calls `layOut(popup)` right after switching pages. I'm taking the popup rather than a bare View so callers don't have to reach for `contentView` themselves, and both call sites already have the popup in hand. A more general helper with configurable dimensions isn't worth it, because both sites use identical numbers.

Ordering is the main edge case. In `firstPackGrid` the page switch must still come before the layout, so the ViewPager creates the child at page 1 before the RecyclerViews are collected. In the opener, the layout must still come after the sticker button click, and the earlier one-second idle for the tab debounce stays where it is. No production code changes and no new tests are needed. The existing tests in this class should keep passing unchanged, and that confirms the behaviour is the same.